The stock search test that types "salted" can stop waiting too early. When a footer is attached, the list's adapter already exists and reports only the footer before the search results arrive, so the wait ends before the search has run. The test should instead wait until the search's own results have dropped the salted peanuts row, so it checks the real outcome.

The loop polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops once the ListView's adapter is non-null and its count is no more than getFooterViewsCount(). The flaw is that adding a footer makes ListView wrap its content in a HeaderViewListAdapter right away, even when there is no real adapter underneath. Its count then equals the footer count, so the condition holds on the first pass, before the search has produced or pruned anything.

I'll keep waiting while the adapter is not a HeaderViewListAdapter, or while its getWrappedAdapter() is still null, and otherwise apply the same count-versus-footer check. Checking the wrapped adapter, rather than counting on timing or a fixed sleep, ties the wait to the search having set its list. The existing assertions after the loop then show whether the row really went away. A comment will note why the wrapper alone is not enough.